The app's context type is still called AppContextProvider2 throughout the screens and views. The numbered, generic name says nothing about what the type is. It should be renamed to TalnolorContext everywhere it is used. HafGuidancePreview needs the same update, so the field type, the static accessor and the updateRoute parameter all use the new name and the build keeps compiling.

HafGuidancePreview imports AppContextProvider2 from the response package. It holds the host in a private field of that type. It returns the host from the static getHost(HafGuidancePreview) and takes it as the first argument of updateRoute. updateRoute stores host and listener and then calls refresh, and the click handlers rely on those two stored values. The screens that pass their context into this view (ConnectionListScreen, SearchFragment, MobileTicketScreen and others) are switching their constructor parameters to TalnolorContext. Those screens also seem to reach it through a talnolorContext member, so the view has to accept and expose the new type too, or callers will not compile.

This is a pure type rename. A typealias is not possible in Java, and a thin subclass kept around for compatibility would leave two names for one concept. So I swap the import, the field type, the getHost return type and the updateRoute parameter type, and change nothing in behaviour. The refresh-on-update flow and the main-looper handler stay as they are. Other callers of getHost still need a look to confirm they expect TalnolorContext. No new test logic is needed beyond a clean compile, though an existing test around updateRoute and getHost should still pass unchanged.